Two comments in AndroidPlatformInterface still describe helpers by opaque names ("wa.A" and "zk.c") that no longer match the calls beside them (CollectionUtils.join and the name comparison). Readers can't tell what the code does from those comments, so they should name the real operations.

In the address lookup path, when uniqueAddresses is non-empty the code passes CollectionUtils.join(uniqueAddresses, "\n", null, 62) to lookupContext.success, yet the comment above says the addresses "go to wa.A". In the interface matching loop, the comment says the match is the first native interface whose name "satisfies zk.c" against the Android name. Neither name says what it does, and the first does not match the call right below it. Someone reading this has to go hunt for what those names mean.

I'll rewrite both comments in terms of what actually happens. The first names CollectionUtils.join with the "\n" separator. The second says the names are compared for equality via Strings.areEqual, which I should check against the comparison in the loop below before I commit. This touches comments only, so behavior stays the same, nothing else has to change, and there is nothing new for a test to pin down.